In the feed data curator, the optional visibility holder is typed and built with an opaque class called `s` from `q8.r`. It is shared between a carousel's title bar and its list action, and it is passed through `checkAndAddGetTitleBar` and `getCarouselLayoutItems`. The name says nothing about what the holder is, which makes the code hard to read and maintain. The same single-letter type is used in several other view models, mappers and converters. It should be expressed as the standard AndroidX `MutableLiveData` throughout, with no change in behaviour.

In this curator, a `s<Boolean>?` is created only when `itemListResponse.listAction` is non-null; otherwise it is null. The same instance goes to `checkAndAddGetTitleBar` and `getCarouselLayoutItems`, so the title bar and the list action read one visibility state. The problem is not logic but readability. The type and its constructor come from an import of `q8.r.s`, and nothing in that name tells a reader it is a mutable live value. Other files in the project use the same `s` in the same way: view model fields, repository shared values, and the carousel visibility holder in the mapper and the converter.

I am swapping the import for `androidx.lifecycle.MutableLiveData` and changing the three places in this file: the two parameter types and the local declaration with its no-arg construction. I am not introducing a wrapper or a type alias over `s`. An alias would keep the unclear name alive in one more place, and the sibling files are moving to the real type directly. This file should match them so these values still type-check where they are passed between files. Anything these holders are handed to, such as the constructors for `TitleRvData` and the list-action data, probably declares the old type too and needs the same update. Other `q8.r` names like `c0` stay in place for now.

This should be a pure type substitution. The null-when-no-list-action rule, the shared instance, and the white-background handling must not change. A test should pin down three things. With a list action, the title bar and the action item get the identical non-null `MutableLiveData`. Without one, both get null. A subtitle alone still produces no title bar.